Dates formatted with the year-first patterns in IDateUtil (slash, dot and space variants) can show the wrong year around New Year. For example, December 30 may render with the next year. These should always print the calendar year, as their examples promise.

Three year-first enum entries use uppercase YYYY: YYYY_MM_DD, YYYY_MM_DD_V2 and YYYY_MM_DD_CN. In Java-style formatters that letter means week-based year. For the last days of December or the first days of January, it can be one year off from the real date. The comment above them even describes this pitfall, yet the patterns still use it. The other entries, such as YYYY_MM_DD_HH_MM_SS and YYYYMMDD_HHMMSS, already use lowercase yyyy.

The fix is to change just the year letter to yyyy in those three patterns and leave M, MM, d and dd alone. I keep the enum constant names as they are, since callers reference them and the names are only labels. I also rewrite the comment so it explains why lowercase is used. Whatever consumes these patterns probably passes them to SimpleDateFormat or DateTimeFormatter, where yyyy is the calendar year. A test should format a date such as December 30 or 31 whose week belongs to the next year, and check that each of the three patterns prints the calendar year.